The test that checks a damaged React Native bundle download is not installed depends on event recording being on. A session restored at start can set the recorder from the cloud's event-recorder switch and turn it off mid-test. The test should keep recording on.

In aDamagedDownloadIsNotInstalled, the test offers a bundle from the fake cloud and then saves OblatixLog.isEnabled() and calls OblatixLog.enable(true) before the steps run. Probably it then checks the recorded events. However, this test never sets the cloud's event-recorder switch. If a session restored at start reads its remote config from the cloud, it probably sets the recorder from that switch and can turn it off after the test has enabled it. The recorded steps would then be missing, and the test would depend on startup timing.

I could have the test enable recording again after the restore, but the restore's timing is not under the test's control. A better fix is for the fake cloud to report the switch as on: setGrayConfig(30, singletonMap("switchStatus", "1")). Then whatever the restore does leaves recording on. SkinUpdaterTest needs the same setup. The assertion that the damaged bundle stays uninstalled does not change. I need java.util.Collections.